In the course list, a failed "load more" request still moves the page counter forward. The next scroll then skips a page of courses. Starting a fresh query, whether by changing subject or reloading, can also stay stuck in a stale load-more state. Paging should stay consistent after errors and resets.

Right now the load-more handler increments currentPage before calling getList(), and the comment there admits the number is never rolled back on failure. showDataError only shows a toast and ends the refresh and load-more animations. So after one failed request, the next attempt asks for the page after the one that failed, and those courses never appear. I'll decrement currentPage in showDataError, guarded by currentPage > 1, so a failed first page can't drop to zero. I'll also update the comment.

The subject-change path and getCourseAgain both reset currentPage to 1 but leave isLoadMore as it was. If that flag is still true from an earlier state, the load-more handler returns false and paging stops working. So I'll clear isLoadMore in both places. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that after a reset, load-more fires again.